The dashboard activity and several sibling screens (the button hub, the schedule screen and others) look up their buttons through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile, and none of the click handlers on these screens can be built or run. I want every button lookup in these activities to resolve against the ids the build actually generates. The same buttons should still be wired to the same handlers, with the same id names, so the screens open and respond to taps as intended.

In `onCreate`, `DashboardActivity` first calls `setContentView` with `R.layout.layout_rjcyctnsgdoppzfzsmfpxpdmj`. It then fetches each button with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener`. There are sixteen such lookups in this file: one chained directly on the call, and the rest stored in final locals such as `fadeButton`, `slideButton`, `databaseButton` and `scaleButton` so the listeners can capture them. The layout reference already uses the normal `R.layout` form. Only the id references go through a nested `ViewIds` class.

The cause is that qualifier. The resource tooling generates view ids as fields of `R.id`, and it probably generates no `ViewIds` class at all. So every `R.ViewIds.x` is most likely an unresolved symbol, and nothing in these activities compiles. The id names themselves are unclear strings, but they are presumably the names declared in the layouts, so I leave them exactly as they are. Only the enclosing class changes from `ViewIds` to `id`.

I considered keeping the call sites and supplying a `ViewIds` holder that mirrors the generated constants. I rejected it. `R` is regenerated on every build and can't be hand-edited. A separate mirror class would need constant upkeep and could silently drift from the real ids. Referencing `R.id` directly is what the framework expects, and it keeps the lookups checked against the layouts by the build itself.

There are edge cases the rename doesn't touch. The comments in these files warn that `findViewById` returns null if an id is missing from the layout set just before it, and the following `setOnClickListener` then throws. Renaming the qualifier doesn't guard against that. It only makes the symbol resolve. So once everything compiles, I still need to look at whether each id really lives in the layout its activity inflates, rather than in some other screen's layout. The ordering constraint, `setContentView` before any lookup, already holds here, and I'm not moving anything. The listener bodies, the captured locals and the `final` modifiers all stay as they are.

The same pattern appears across the project, not just in this file. `ButtonHubActivity`, `ScheduleActivity` and `IvrfcqcnenncuhbbActivity` all use `R.ViewIds`, and they have to change in the same pass. A partial fix would still leave the module unbuildable. I'll search the whole source tree for `R.ViewIds` and rewrite every occurrence, including any outside activities. I'll also check whether any import or build configuration refers to a `ViewIds` class that would then be orphaned and should go.

For verification, the first bar is a clean compile with no remaining `R.ViewIds` references anywhere. Beyond that, a useful instrumentation test would launch each affected activity and assert that every looked-up button is non-null after `onCreate`. That would catch an id that resolves at compile time but is absent from the inflated layout. The test should then perform a click on each one and check that no exception is raised. This pins down both the resolution fix and the null-lookup hazard the comments describe.